The Gali Desawar bidding screen does not build against the rest of the app. It still points to resource-holder classes and helper packages that the project no longer uses, and it calls several AppCompat, Volley and RecyclerView methods by short, unclear names. The other game and wallet screens are being moved onto the app's generated `R` class, the shared session/network/JSON helpers and the standard library method names. This screen needs the same move so it compiles and keeps working as it does now: loading bids, removing bids, submitting, showing the wallet badge and closing bidding on time.

The activity gets every resource through separate holder classes: `LayoutRes`, `IdRes`, `MenuRes`, `AnimRes`, `DrawableRes`, `ColorIds` and `Style`. It gets its helpers from `utils.ApiHelper`, `utils.NetworkUtil`, `utils.AutoTimeChecker`, `requests.JsonArrayRequest` and `requests.JsonParser`. The screens being moved alongside it, such as `GameRBracket` and `AMoney`, now import `com.naya.devamapp.R`, `app.chart.SessionHelper`, `app.chart.NetworkUtil`, `app.chart.JsonHolder`, `app.chart.JsonArrayRequest` and `util.AutoTimeChecker`. This file has to match them, or it is the one thing left that will not compile.

The resource references map one to one. Layouts, menus, animations and drawables use the snake_case file names: `R.layout.game_gali_desawar`, `R.layout.bid_summary_dialog`, `R.layout.suggestion_item`, `R.menu.wallet_menu`, `R.anim.enter_anim`/`exit_anim` and `R.drawable.button_active`/`button_inactive`. View ids keep the names they already have, like `R.id.swipeRefresh`, `R.id.walletBadge` and `R.id.submitBid`. The dialog background becomes `R.color.dialogBackground` and the alert theme becomes `R.style.alertDialog`. I still need to confirm that each of these names exists in the resource tree, because a wrong guess only shows up when the project compiles. The new `GameRoulette` inflates the same `game_gali_desawar` layout, which is a good sign for that name.

Some calls use names whose meaning is unclear: `getSupportActionBar().t(true)` and `x(true)`, the retry policy's `b()` and `c()`, and the adapter's `k(index)` and `i()`. I'm reading them from where they are used. The action bar pair sits where the up button is set up, so it becomes `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The two `RetryPolicy` overrides become `getCurrentTimeout` and `getCurrentRetryCount`. `GameRBracket` maps the same pair the same way. In `removeBid` the adapter calls become `notifyItemRemoved(index)` followed by `notifyDataSetChanged()`. I keep the numbers the retry policies return exactly as they are, because this move is meant to rename and rewire things, not to change how the screen behaves.

The helper methods change name along with their classes. `ApiHelper.init` becomes `SessionHelper.setAppContext`. `ApiHelper.headers()` in the three `getHeaders` overrides becomes `SessionHelper.getAuthHeaders()`. `NetworkUtil.isConnected` becomes `NetworkUtil.isOnline`, both on refresh and at startup. `JsonParser` becomes `JsonHolder`, and I assume it still exposes `getJson()`; that needs a check. The number check in the suggestion lookup compares against `s.getText()` instead of `s.getNumber()`. I should check that `Suggestion` really offers `getText` with the same meaning, otherwise validation of the number typed in would quietly break.

I considered keeping the holder classes as thin aliases over `R`. That would leave two ways to name every resource and would go against what the sibling screens do, so I'm moving straight to `R`.

Testing this mostly means compiling it, but a few behaviours should still be checked by hand or with an instrumented test:
- The offline text appears when there is no connection.
- Removing the last bid hides the bid list.
- Bid buttons switch to the inactive drawable and show "Bidding Closed" when betting is not allowed.
- The summary dialog fills in its wallet fields.
- The wallet menu badge inflates and opens its target with the enter/exit animations.